The pet list tab no longer fits the rest of the app. It still builds on an older fragment base class, older title-bar and toast helpers, and the old SmartRefreshLayout packages, while the home tab and the science tab have moved to one shared base and the newer refresh library. The result is that the pet tab falls out of step with the app and may not build. The tab should work the same way as before: the list loads, pull-to-refresh and load-more work, and the "na" overlay still appears.

PetListFragment extends a BaseFragment from app.pet.ui.base. It sets itself up in setupViews and reloads in reloadPets, which calls loadPets(true). setupViews writes the "ispet_na" flag to SpUtil so that onResume shows the overlay. It then binds the top title through TitleBarHelper.bindTitle, attaches the PetAdapter and enables refresh on the SmartRefreshLayout. The class also implements OnRefreshListener and OnLoadMoreListener from com.scwang.smartrefresh.layout, and it uses showToast from app.common.util and afterActivity from app.ui.ext. HomeTabFragment is moving to app.calc.main.base.BaseFragment, with initView and initData, StatusBarHelper.setup and app.ui.afterActivity. The pet tab has to follow, or it is left on helpers that are going away.

I could keep a thin adapter base that maps the old hooks onto the new ones, but that leaves two lifecycles to maintain. So I rename setupViews to initView and reloadPets to initData. I switch the title call to StatusBarHelper.setup on the same ly_top_title view, and use TypeEmitter.showToast. The refresh imports have to move together to com.scwang.smart.refresh.layout. The listener interfaces in the class header must come from the same package as the layout, or the setters will not accept this fragment.

Some things still need a look. The flag write depends on initView running before onResume, which is probably true if the new base calls it from onViewCreated. The import of ScienceFragment from app.common.util stays as it is, and I have to check that it still resolves now that a ScienceFragment exists under app.calc.main.scientific.ui. A test should open the pet tab from HomeActivity by clicking ll_four and check several things. The app key is fetched and stored. The first two pages arrive with the repeated name shown only once. Load-more stays enabled. The overlay is visible and hides when clicked. Switching the pet type reloads the list.